The pdfviewer MainActivityTest keeps its own fake media store: a MediaStoreProvider with its own files table and schema. DocumentListFragmentTest already has an almost identical provider. Two copies of the same fake device behaviour can drift apart, so one list test could pass against a schema the other no longer matches. There should be one fake media store that both list tests query, and its table should hold every column either of them reads or writes. Both tests should then go on seeding and listing PDFs as they do today.

Right now MainActivityTest declares a nested MediaStoreProvider that extends PlainProvider. It creates an in-memory SQLite files table with _id, _data, title, mime_type, _size and date_modified. It passes the caller's projection, selection, args and sort order straight through to db.query, and insert returns the uri with the new row id appended. DocumentListFragmentTest has a nested MediaStoreProvider of the same shape. Its table has _display_name, date_added and date_modified, but no title column. Only that title column stops the pdfviewer test from simply reusing it.

I'll delete the local class and register DocumentListFragmentTest.MediaStoreProvider under the "media" authority in setUp. That means importing documents.DocumentListFragmentTest and dropping the Cursor, SQLiteDatabase and PlainProvider imports here. ContentValues stays imported, probably because addPdf uses it to seed rows. On the other side, I'll add title TEXT to the shared CREATE TABLE and update the doc comment to say the pdfviewer test reads the provider too. Adding a column is harmless for DocumentListFragmentTest: rows it inserts just leave title null. The extra _display_name and date_added columns are likewise null for rows this test seeds. I should still check that the activity's query doesn't select or sort on date_added or _display_name, because those would come back empty here.

One detail is that the shared provider keeps the caller's SQL as-is. That matters because the tests rely on the app's real selection and sort order. A test here should confirm that the three seeded PDFs (older, newest, middle, with different sizes and modified times) still list in the same order and with the same titles as before the switch.